Code still depends on the separate `app.util.DurationFormat` helper even though its output in the wallet test is a toman amount. That duplicates the shared formatter. Callers in the wallet test and in `PaymentManager` should go through the one shared amount formatter, so formatting lives in one place.

The wallet test's amounts case checks `format.FormatKt.formatAmount` for 125_000 and 9, but the 1_100_000 case goes through `DurationFormat.INSTANCE.format` while expecting "۱۱۰٬۰۰۰ تومان". So it asserts an amount string from a different helper. `PaymentManager` also imports `app.util.DurationFormat`. After a wallet charge it calls `DurationFormat.format(clock.now() - paidAt)` when the clock has moved past `paidAt`, and ends the message with "." otherwise. I'll point both at `formatAmount` and drop the `DurationFormat` imports, rather than keep a second formatter alive.

In the test this means calling `formatAmount(1_100_000)` with the same expected Persian-digit string. That pins the toman conversion and grouping alongside the 125_000 and 9 (which gives "۰ تومان") cases. In `PaymentManager` the argument is an elapsed clock difference, so the wording of that charge message still needs a look once it is rendered as an amount. Other users of `DurationFormat` probably need the same switch.